In the popup menu, a row whose icon is of no known type hides its icon view. When the list reuses that row for another entry, the icon can stay hidden even though that entry has a valid icon. Each row should show its icon exactly when its own entry has a valid one.

In PopupMenu's row binding, an Integer icon is set with setImageResource and a Drawable is set too. An icon of any other type hides the icon view. Nothing ever makes the view visible again, though. Once a row has been hidden for a bad entry and is then recycled for an entry with a resource or drawable, it keeps the image but stays GONE. The simplest fix is to set the icon view VISIBLE just before the icon type checks in each bind and let the existing fallback hide it again. That way every bind fully sets the row's state, and I don't have to add visibility calls to each branch.

The PopupMenuTest test opens a menu with three drawable resources and a plain string "x". It then checks that rows 0–2 have a VISIBLE icon and row 3 has GONE. This pins down both halves: valid icons show and the unknown type hides. A short list may not actually recycle rows, so the test mostly guards the mixed case and not reuse itself.